Several problems show up in the client photo screen. The date sent with each upload is written in whatever language the device uses, so the server gets month names it may not expect, and it should always get English month names. During a batch upload, some rows can be sent to the server more than once. Error logs for a failed row only appear after all later rows have been handled. Finally, a newly taken client photo should also get its small image created.

The upload walks the unsent rows recursively through UploadToServerStart(i). Today each branch does its own i = i + 1 and recursive call: the 200 branch and the error branch inside the try, and the catch. In the error branch the call comes before Utils.logJsonError, so that row's log is printed only once the whole rest of the chain returns. Worse, the call sits inside the try. If anything after it in the try throws, for example the error logging, the catch runs, increments i again and starts a second chain from there. Rows further on are then sent twice. I'll remove the per-branch calls and make one UploadToServerStart(i + 1) after the try/catch. Every path still moves to the next row, the log happens before moving on, and a failure can no longer start a second chain. A test should check that each pending row gets exactly one request, even when the error path throws, and that rows left 'false' still get picked up on the next submit.

The date comes from new SimpleDateFormat("dd MMMM yyyy"), which uses the default locale, so MMMM turns into a localised month name. Passing Locale.ENGLISH fixes the text whatever the device language. That needs the java.util.Locale import.

When the camera returns, the callback builds the JSON record but never makes the small image. I'll call createSmallImage(clientId) on a new background thread at the start of the callback, so the image work stays off the caller's thread. The record reads this.clientId while the new call passes clientId, and it still needs a look whether those are always the same value.